MemberViewModel no longer compiles against the reworked user and auth code. UserServiceImpl now lives in the app.auth package, pay results expose success as a function, and ViewModelCallback is implemented like an interface. The member screen should build again and keep working as before: goods load, and user info refreshes after a successful payment.

MemberViewModel still imports UserServiceImpl from com.ai.nuwa.user. It also reads event.result.isSuccess as a property in onPayResult. In requestMemberGoods it subclasses ViewModelCallback with a constructor call. The sibling code moving alongside it already treats all three differently. UserProfileViewModel imports app.auth.UserServiceImpl and writes the callback as object : ViewModelCallback<Int> with no parentheses. MemberActivity calls payResult.isSuccess() and isCancel() as functions. So this file is out of step, and the fix is to follow those same shapes rather than invent an adapter.

Behaviour should stay identical. On a successful pay result, refreshUserInfo still runs on the main handler after the same 1500 ms delay. memberGoods still receives the CacheResult as-is. I should look over the rest of the file for other references to the old package or to UserHelper.instance. A test should pin down two things: a success event schedules one refresh, and a failure schedules none.